The set-password and account-unlock helpers in UrsUtils each copy the incoming Context into an extra local variable just so their anonymous URSAPICallback can reach it. That copy is noise and makes the two methods harder to read. The callbacks should use the Context parameter directly, with the web page opening exactly as it does now.

Today openSetPasswordPage and the account-unlock method each declare `final Context c = context;` before building a URSAPICallback. In onSuccess they call `WebViewActivity.open(c, ...)` with the recommend URL from the WebTicket. The alias exists only because an anonymous inner class can capture a local or parameter only if it is final or effectively final. In openSetPasswordPage I can declare the parameter `final Context context` (the view parameter is already final) and use `context` in the callback. The behaviour stays the same: the null check, the call to buildAccountUrl, and the title strings "设置密码" and "账号解锁" are unchanged.

For the unlock method, I still need to look at its signature. If `context` is not declared final there, the capture only compiles if the project's Java level accepts effectively-final captures and `context` is never reassigned in that method. Otherwise I make it final the same way. No other file is affected. There is no real logic to test. A compile check is enough, plus a quick check that the WebView still opens with the right title for both flows.